In the coin centre tab, three things look tappable but do nothing: the wallet balance, the video task card and the lucky wheel entry. Users can't reach their wallet or the lucky wheel from anywhere in the app. The video task card also fails to start the reward video it advertises. Tapping the balance should open the wallet screen. Tapping the video task should play that task's reward video. Tapping the wheel entry should open the lucky wheel. The tests should drive each of these through a real tap, not by starting the screen directly.

Today the tests in AccountCoinsTest start MyMoneyActivity and LuckRewardActivity with a bare Robolectric.buildActivity. Their comments say plainly that nothing in the app opens the wallet or the wheel. In AchievementsFragment, the wallet_view, video_task_view and luck_reward_entry views in the coin centre layout have no click listener. The app already has AchievementsActionListener, but that listener is never attached to these views. So the screens exist, and the fragment can reach them, but no path wires a tap to them.

The fix belongs where the fragment sets up its other views, next to the claimButton listener. For the wallet and the video task I'll reuse AchievementsActionListener with action indices 0 and 2. That keeps the behaviour in one place, and it probably already knows how to launch MyMoneyActivity and the AdActivity for a task. I'd rather not duplicate that logic in new lambdas. The lucky wheel has no action there, so a small lambda that starts LuckRewardActivity is enough, plus an import. One thing still needs checking: the listener's handling of index 2 must find the current videoTask. The task is loaded asynchronously, so a tap before it arrives might do nothing or fail.

The tests should prove that a tap leads to the right intent. For the wallet and wheel tests, I switch to the second tab and click the view. Then I build the activity from the intent the activity recorded via started(...), so the screen under test is the one the app actually launched. A new test waits until centre.videoTask is non-null and in state 0, then taps video_task_view. It checks that the started AdActivity intent carries AD_TYPE "TASK_COIN" and ad_task_id 3. That pins both the ad type and the right task id. The existing assertions on the wallet text and the wheel prize stay as they are.